In the ticket add handler, a local variable shadows the field `canSelectCarNum`, and the code has to write `this.canSelectCarNum` to reach the field. This is confusing and easy to get wrong. The local should get a distinct, descriptive name so that the ticket upper-bound logic reads clearly, with its behaviour unchanged.

In the add-ticket click handling, I compute the upper bound as the smaller of `residueTicketNum` and the seat count. The local is declared as `canSelectCarNum`, which hides the field of the same name. So the initialiser has to use `this.canSelectCarNum`, and the later comparisons against `numAdd` (the `>` check that increments, and the `==` check that disables `ticketAdd`) quietly refer to the local. Anyone editing this later could easily drop the `this.` or mistake which value is in play.

I rename the local to `maxTicketNum`, since it is the maximum number of tickets that can be picked. With the rename, the initialiser can refer to the field as plain `canSelectCarNum`. I also update both uses inside the handler. Nothing else moves. The enabling of `ticketsubtract`, the increment of `currentTicketNum`, and the total price text are untouched. The behaviour should be identical. A quick check is the comment's example: 5 tickets left and 3 seats should stop at 3 and disable add.